The view-binding classes call `findRequiredViewAsType` and `findRequiredView` through helpers with inconsistent, unclear names. Some use `c3.c_2` and some use `viewbinding.ButterKnifeUtils`. They should all use ButterKnife's own view-lookup utility, so the bindings read the same everywhere and follow the library's conventions.

`CancelReasonAdapter$MyViewHolder_ViewBinding` currently imports `c3.c_2`. It looks up `R.id.rb_reason` as a `RadioButton` through `c_2.findRequiredViewAsType`, passing the description "field 'mRadioButton'". Sibling bindings do the same lookups through `c_2` or through `viewbinding.ButterKnifeUtils`. The helper's name is unclear and differs from file to file. These classes already implement `butterknife.Unbinder`, and ButterKnife's `butterknife.internal.Utils` offers the same `findRequiredViewAsType` and `findRequiredView` signatures.

I'll point the import at `butterknife.internal.Utils` and keep every call's arguments unchanged, so each lookup and its field description stay the same. The constructor's trailing `throw null` is not part of this task and stays as it is. The same swap has to happen in every `_ViewBinding` class that uses either helper, including IKEAStoresFragment, OrderReturnAdapter, the ProductStatusAdapter holders, ChangeOrderListFragment and OffersFragment. A project-wide search for both old names should confirm nothing is missed. After that, the old helpers are probably unused and still need a look before anyone removes them. A compile check, plus a test that inflates a layout and binds it, would confirm the required views resolve to the right types.